The screen tests work around app behaviour instead of exercising it. After each test they shut down the host's cache and audio services by hand. Before every "Track info" request they also remove the info dialog, so it gets built again. Because of this, the tests cannot tell whether the track info dialog refreshes its content when asked again, or whether closing the host is enough to clean up. I want the tests to open track info exactly as a user does, through the context menu, and to rely on normal host teardown.

Right now `stopHost` pauses, stops and destroys the controller. It then calls `onDestroy` on `host.cacheService` and `host.audioService` itself, and only then closes the host. The comment says this keeps services from leaving receivers in the process-wide LocalBroadcastManager. The private `trackInfo` helper calls `screen.removeDialog(2)` before `pick(screen, position, "Track info")`. Its reason is that Robolectric only prepares a managed dialog when it creates it, so a second request would otherwise show stale fields.

Both are crutches. The dialog removal is the one that matters most. The shoutcast checks ask for row 3 three times in a row and expect the shoutcast text to change after the first time. With the removal in place, the tests prove only that a freshly created dialog is right. They say nothing about a dialog being reused. Calling `pick` directly means each repeat has to show the new title and status, or the cleared shoutcast text, through the app's own preparation path. That is the behaviour a device relies on. I prefer this to keeping the helper and tweaking it, because any helper that forces re-creation hides the same gap.

For teardown, I am dropping the manual `onDestroy` calls and the part of the comment that explains them. Whether `host.close()` already stops those services and unregisters their receivers still needs a look. If it doesn't, receivers could leak into later tests and show up as cross-test interference, not as a failure here. The controller teardown and its comment about frames moving the clock stay.

The tests should pin down two things. Repeated "Track info" picks on rows 2 and 3 must give the asserted title, artist, description and shoutcast text each time, including the empty shoutcast text after the status is set to null and then restored. Later tests must also run cleanly after this teardown.